The route `Polyline` class no longer fits the code around it, so it fails to build. `DistanceUnit` now lives in the `units` package. The polyline matcher's result exposes similarity as a property, not a method. The rest of the navigation code now expects a different, route-level type for comparison results.

The class also exposes its points twice: as a property and through a hand-written `getPointList()`. It should keep a single way to read its points, and Java callers should still be able to call `getPointList()`. `compare` should keep its current behaviour.

Today `Polyline` holds its points in a constructor property `points`. It also declares `getPointList()`, which just returns that property, so Java sees both `getPoints()` and `getPointList()`. The class imports `DistanceUnit` from `app.units`, but that package has moved to `units`. It calls `similarity()` as a function on whatever `matcher.match(...)` returns, and that result now carries `similarity` as a property. `compare` builds a `PolylineSimilarity`, but callers now work with a route-level similarity type. Each of these is a compile-time mismatch with the surrounding code rather than a logic bug.

The cleanest fix for the duplicate accessor is to rename the constructor property to `pointList` and drop the explicit function. Kotlin then generates `getPointList()` on the JVM, so Java callers keep the name they already use and Kotlin reads `pointList`. Keeping `points` and adding `@JvmName` would also work, but it leaves two names for one concept. Renaming the property has knock-on effects, though. Kotlin call sites using `.points` or `getPointList()`, and any `copy(points = ...)` or named-argument construction, must switch to `pointList`. The data class `toString` text changes too. Parcelize writes fields by position, so the parcel layout should stay the same, though I'll still check anything that relies on field names.

The logic itself stays as it is. `filterWithin` still returns an empty list for an empty polyline and keeps points within the threshold in their original order. `compare` still gives whole-line similarity first and thresholded similarity second. A test should pin down that ordering, the empty-polyline case, and that `getPointList()` still resolves from Java.